The profile screen's test sets up its world by hand: it writes the LAN ports and then pins the transport to direct-only as two steps, fakes a Wi-Fi connection through Robolectric shadows, walks the menu to the profile card row by row, and carries its own helpers for finding views inside dialogs. The menu and settings tests already share this kind of setup, so the profile test is the one left repeating it. It should use the same shared test host steps, with unchanged behaviour, so that a change to the menu layout or to network faking has to be made in one place only.

Today ProfileFragmentTest.setUp clears the data store, calls ports.writeTo(context) and then sets TRANSPORT_DIRECT_ONLY through MenuRepository. It then gets the ConnectivityManager, builds a ShadowNetworkCapabilities with only TRANSPORT_WIFI, and installs it on the active network. The comment there explains why: the name dialog opens only when the device is online. No internet capability is added, so the fake network counts as Wi-Fi but does not claim internet.

AndroidHost is changing so that wifiWithInternet is a thin call into a new wifi(context, vararg capabilities) that always adds the Wi-Fi transport and then whatever capabilities are passed. Calling AndroidHost.wifi(context) with no arguments gives the same network the test builds by hand now. That is the detail that matters. If I switched to wifiWithInternet out of habit, I would change what the profile tests run against, and a test that depends on "online" meaning Wi-Fi without internet could start passing or failing for a different reason. So I use the bare wifi call and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports along with the hand-built code.

For the ports, I fold the write and the direct-only mode into ports.writeLanOnly(context). The other menu tests seem to get the same pair of steps from a shared base now. This test does not extend that base, because it has its own registry and PSI servers and its own lifecycle, so a single call on the ports object fits it better. Order still matters: the data store is cleared first, so the direct-only flag has to be written after the clear. Putting writeLanOnly right after the clear keeps that order. I still need to check that writeLanOnly really writes the same transport mode and not some other LAN flag.

openProfile currently clicks btn_menu, waits for menu_home_list, and picks the single row whose grid_label matches the menu_profile string. That path is the same one every menu test walks, so I hand it to AndroidHost.openMenu and AndroidHost.menuCard(…, R.string.menu_profile). The wait for the display name "Alice" stays in the test, because that wait is specific to the profile. Before I rely on menuCard, I need to confirm it keeps the single-match behaviour, so that a duplicated card still fails loudly and does not quietly click the first one.

The private find and views helpers go away in favour of AndroidHost.find. The three call sites are the custom-status dialog, the phone dialog and nameDialog. Each of them calls .single() on the EditText list, so the shared helper has to walk the whole decor view tree the same way the local recursion does, root included. I should check whether the ViewGroup import is still used anywhere once the local recursion is gone. After that I can drop the RecyclerView import too, if nothing else in the file needs it.

Nothing about the behaviour under test should move, so the existing tests are the check. The name dialog should still open only when the fake network is up. The custom status and phone edits should still reach the peer and the PSI server. openProfile should still land on a profile showing "Alice". If any of these start timing out in waitFor, the likely cause is a shared helper that drifted from the inline code it replaces, not the profile screen.